The claims filter adapters and a few other classes are cluttered with explicit casts that add nothing: element casts on ClaimsFilterResults lists, a cast on a lambda, a primitive cast on a literal, and a String cast. They hurt readability and should go without changing behaviour.

In FilterClaimsAdapterTwo, onBindViewHolder casts each status element to ClaimsFilterResults.Status before comparing its name with "paid". applyData likewise casts each plan element to ClaimsFilterResults.Plan before setting the text. The casts only help if getStatus() and getPlan() return raw lists. Dropping them assumes those getters now return typed lists such as List<Status> and List<Plan>. I need to check ClaimsFilterResults to confirm that. Otherwise the code without casts won't compile. Either way, nothing changes at runtime. The same index lookups and the same equals("paid") check remain. The branch still calls applyData a second time, which I leave as it is.

The same cleanup belongs in FilterClaimsAdapter for the person and status lists, in DependentsAdapter for the View.OnClickListener cast on the lambda, in WaitingRoomFragment for the (double) 0 passed to putDouble, and in VideoVisitPriorViewModel for the String cast on getProviderType().get(0). That last one also assumes getProviderType() returns a typed list. A successful compile is the main check. A bind test that checks the displayed name for a given position pins down that behaviour is unchanged.